A story saved for offline reading cannot be read from the saved-content list once the network is off. Opening it from the drawer's saved list brings up the story screen, but that screen tries to fetch the story again by its id instead of showing the stored copy, so offline the text never appears. Saving for offline is there for reading without a connection, so a saved story should open from its stored text. I also want the related account and settings jobs covered by tests: clearing cache, customizing sections, feedback, sharing the app, opening a story from the notification hub, and keeping sections for offline use by network type.

In ArticleDetailFragment.onResume the article is rebuilt only while there is no adapter. The branch that parses the cached savedData JSON, and makes no request, is chosen by autoPlayEnabled. Only when that flag is null or false is the story fetched again by newsId. autoPlayEnabled sounds like a playback setting, and nothing about it says the page came from saved content. There is also a fromSavedContent field next to savedData that this branch never reads. So even a page that is marked as saved goes to the network.

The other half of the problem is in ArticleDetailHostFragment. When it builds an ArticleDetailFragment page through ArticleDetailFragment.newInstance, it never marks the page as coming from saved content and never hands it the stored text. The host already has the News entry it was opened with. When that entry's newsId matches the page id, it already uses the entry's large image. I will do the same for saved content. If the host's "from" argument equals the saved_content string and the entry matches the id, I call setFromSavedContent(true) and setSavedData(news.newsShortDesc). The saved list probably keeps the stored detail JSON in that field, and I still need to confirm that in the code that builds the list. In onResume, the choice then depends on fromSavedContent rather than autoPlayEnabled.

I could instead set autoPlayEnabled from the host. That would tie two unrelated meanings to one flag and would probably change video behaviour for saved stories, so I won't. Limiting the override to the matching id matters too. Other pages in the same pager have no stored copy and must keep fetching. Blog entries still go to BlogFragment before any of this happens. One edge case remains. When savedData is null, Gson returns null and showArticleDetail receives null. That is already true today, and the comment in onResume says so.

Tests should pin down the whole offline path from the user's side. A story is opened from the home feed. Choosing save from its menu with no active network shows the no-internet toast and stores nothing. With the network back, the text is stored as a SavedArticleDetail. Robolectric keeps JobScheduler jobs but never runs them, so the test needs a small helper. It checks that a job for ArticleResourcesDownloadService is pending under the app's job id, then invokes onHandleWork directly with the intent the app builds. After that the image file should exist under the external stories folder. With the network off again, the saved-content list holds exactly that story, and tapping it shows the stored text.

A second offline test covers the wifi switch on a wifi connection. With the switch off, the World page loads but is not kept. With the switch on, a refresh keeps it. A helper is needed to select a home tab and return its NewsListFragment.

While I'm in this test class I'll add the settings jobs. Clear cache should keep the bookmark on the dialog button that means "no" and, on the other, delete bookmarks and cached files and show the success toast. Customize sections should list the master-config sections, ask before leaving when something changed, and after saving return to settings with the new choice kept. Feedback should load the feedback URL, and share should open a chooser with the subject and store-link text. The notification hub test should also tap a push and see its story. Tapping settings rows is repeated in several tests, so I'll pull it into an openSetting helper and use it in the widget and offline-settings tests too.